Every level test that plays a level through to a three-star finish ends with the same long block of checks. It verifies the star count, that the board stops accepting taps, that the end-of-level buttons and three-star badge appear, that "next" opens the flash card for the following level, and that back returns to this level. Each test also redefines its own small visibility helper, under names like `seen` or `shown`. The copies have drifted, so some tests check more than others. I want one shared version of these checks used by every test, so all levels are held to the same finish behaviour.

Right now LCL27Test defines a private `seen(Activity, int)` that returns a view's visibility. After the last `Play.pick`, it asserts `Play.stars("lcl27")` is 3 and that `b0` is no longer clickable. It checks that menu, next, replay and stars3 are visible and stars2 is invisible. It then taps next and confirms a FlashCard intent carrying levelKey "lcl28". Finally it opens a fresh "lcl27" activity, presses back, and expects an intent with levelKey "lcl27". LCL25, LCL35 and LCL47 repeat this almost word for word. LBL8Test is different. It uses a helper called `shown`, skips the stars2 check, also taps replay and menu and follows them to LBL8 and MainMenu, and presses back on the same activity instead of a fresh one.

The problem is copy-paste. Each test carries its own visibility helper and its own slightly different idea of a correct ending. I'm moving both into `Play`. `Play.shown(level, id)` replaces every local `seen` or `shown`. `Play.assertThreeStarsEnd(level, key, nextKey)` takes the level key and the expected next key, because those are the only parts that differ between tests. I'm choosing a shared helper over a base test class because the tests already call `Play.level`, `Play.pick` and `Play.tap` statically, so a static assertion fits with no change to the class hierarchy.

Per-level checks stay in each test. These include the intermediate visibility assertions and the check that menu is still invisible just before the final pick. LCL25 also checks that `b20` goes invisible after the last pick. That is specific to that level, so it stays as its own line ahead of the helper call. Once the ending moves out, the imports of `assertFalse`, `shadowOf`, `Intent` and `FlashCard` become unused and should go, and LBL8 no longer needs `MainMenu`.

Inside the helper, order matters because `getNextStartedActivity` consumes the queue. If I fold in LBL8's replay and menu checks, each tap has to be followed immediately by reading its intent. Back press is safest on a freshly launched activity so earlier taps can't leave a stale intent. The helper must fail loudly on any mismatch, which keeps these tests pinning a three-star result, a locked board, the right button set, the next level's key, and back returning to the same level. The other level tests that are changing need the same treatment, and each still needs a check that its next key is correct.